The recommended-board SDK asks integrators for its web-service signing key in more than one place. The spot-recommendation request reads one key field, the transportation-hub request reads a differently named one, and endpoint addresses are split across two constant holders that use different naming styles. An integrator who sets only one of the keys gets signed requests from some features and unsigned requests from others. One key setting should govern signing for every request, and all endpoints should come from one place.

Right now RecommendSpotModel checks whether TMMRecommendedBoardManager.signKey is non-null and non-empty. If it is, it builds a TreeMap of key, location, page_size and user_id, signs it against "/ws/tpp/v1/search?" using signKey, and appends the parameters and sig to UrlConstant.SPOT_URL. Otherwise it builds a plain query string on that same base. TransportationHubModel instead decides on signing from secretKey and takes its base from MapApiUrls. So the same SDK has two key fields and two URL holders for one concept, and which key a request uses depends on which model sends it.

I'm pointing this model at the manager's single web-service key field and at MapApiUrls.searchUrl, and leaving the signing logic alone. The null-or-empty check, the signed path string, the parameter set and the plain-URL fallback all stay as they are. I could keep signKey as an alias that forwards to the shared field, but that leaves two names integrators might set and keeps the split alive. Making every model read the same field is what fixes the inconsistency. I still need to check that searchUrl holds the same address SPOT_URL did, because otherwise the signed path and the host would stop matching.

The same swap goes into SubHubModel, which moves to tppSearchUrl and the shared key, and into TransportationHubModel, which moves from secretKey and FENCES_URL. The hub callback methods get renamed in the same pass. After that, UrlConstant and the old key fields probably have no callers left, which I'll confirm before dropping them. A test should set only the shared key and check that the spot request URL starts with searchUrl and carries a sig. It should then clear the key and check that the plain URL carries user_id=sample_user, key and page_size with no sig.